The voting test in the event package carries its own local copy of the "open the event's settings and tap a row" steps, while the event tests have a nearly identical private version. The two have drifted. The voting copy does not wait for the right event to be loaded before opening settings, and it does not let the main looper settle after the tap. That makes the MVP vote, rate-players and rate-game steps more fragile than they need to be. There should be one shared way to reach a settings row, used by both test classes.

In VoteTest the test body defines a local function, settingsEntry. It clicks the settings menu item, builds EventSettingsActivity from the next started intent, and scrolls the recyclerView position by position until the row's text shows. Then it taps the row and returns the activity. EventTest has a private openSettingsRow that does the same work with two extra steps. First it waits until EventManager.event's id matches the stored event. After the tap it idles the main looper. VoteTest calls settingsEntry three times, for the MVP vote, for rating players and for rating the game. The last call opens a dialog straight away, so an unflushed looper after the tap is a plausible source of flakiness. Opening settings before the event has loaded is another.

The simplest fix is to keep only the EventTest variant, since it is the stricter one. I will move it into the package-level test helper file that already holds openEventShowing, and make it internal with the same signature: event, stored, row. That file needs imports for clickText, EventSettingsActivity and StoredEvent. It seems to already import Looper, RecyclerView, Robolectric, shadowOf and shownTexts. EventTest then drops its private copy, and I still need to check whether its Looper or EventSettingsActivity imports become unused. I'd rather not make VoteTest call into EventTest, or copy the stronger version into VoteTest, because either keeps two sources of truth.

In VoteTest the three calls become openSettingsRow(event or again, stored, row). The `stored` value is already in scope there, because stored.playerGrades is asserted. The Looper, EventSettingsActivity and dialog imports are no longer needed in this file. The `dialog(rating, "RateGameDialog")` call is still used, so I need to confirm it resolves from the same package or another import. Otherwise removing that import breaks compilation. One edge case: after `again` is reopened, EventManager.event must match stored.id again. The wait should handle this, since it is the same event.

No new test is needed. The existing flows exercise the helper. Once moved, they should show that the MVP vote, player ratings ending in {coach: 4}, and the game rating dialog all still open from settings, and that the EventTest cancel flow is unchanged.